The activity for editing home cards keeps two adapters named adapter1 and adapter2. One holds the cards shown on the home screen, which can be dragged to reorder. The other holds hidden cards, which move only when tapped. Nothing in the names says which is which, so every click handler, position assignment and save call has to be traced back to the observers to be understood, and it is easy to swap them by mistake. I want the two adapters named after their role so the file reads plainly. Behaviour must not change.

Right now the activity builds two CustomizeHomeAdapter instances, adapter1 and adapter2. The observer on mViewModel.showData feeds adapter1 and the one on noShowData feeds adapter2. Only adapter1 has its draggable module enabled and gets a drag listener, and it is attached to mBinding.recyclerView. adapter2 goes to mBinding.recyclerview2. Tapping a child in either list moves the card to the other list and sets its position before the add. A card moved to the hidden side gets zero minus the hidden count. A card moved to the shown side gets the shown count. saveData then passes both data lists to the view model and sets RESULT_OK.

The problem is only readability. The numbered names carry no meaning, so the comments about negative positions for hidden cards and end-of-list indices for shown cards cannot be checked against the code without first working out which adapter is which. I'll rename them shownAdapter and hiddenAdapter to match showData and noShowData, and to match the existing comment that only the shown list is draggable. I could also rename recyclerView and recyclerview2, but those come from the layout binding, so doing it would mean touching the XML, and the task is limited to this file. I'm leaving them as they are.

The rename has to be consistent everywhere: both observers, the draggable setup, the adapter assignments, both click listeners including the itemCount reads used for positions, and the arguments to saveData. The order of the arguments to mViewModel.saveData matters most. The shown list must stay first and the hidden list second. If that order flipped, the shown and hidden cards would be saved swapped. In the same way, the position expressions must still read the opposite adapter's count before the add. The hidden side uses the hidden count made negative, and the shown side uses the shown count.

Both properties are private, so nothing outside the activity can refer to them and no other file needs editing. I still want a quick project search for the old names in case a test or a reflective reference uses them, though that seems unlikely.

No new logic means no new test. A sanity check should cover the existing behaviour. Tapping a shown card should move it into the hidden list with position zero minus the previous hidden count. Tapping a hidden card should move it into the shown list with position equal to the previous shown count. Dragging should still work only in the top list. The save should still receive the shown list first and the hidden list second, and the result should still be RESULT_OK.